The heart-related code uses unclear and misspelled names. There is "hearthed" in fields and in the public method getTotalNewInHearthed, a local "heartbeat" map, and a bare "h" counter for new videos in the thumbnail display. Consistent, descriptive names are wanted so the favorites and new-video logic is easier to read and maintain. Behaviour should not change.

In DisplayCatThumbs.run, a local int h holds the number of new videos for the current category. It is parsed from newHearts when that map contains the title. When it is nonzero, the code emits the "Nuovi Video / New Videos" header, and at index i == h it inserts the "Altri Video / Other Videos" divider. The name h says nothing about any of this, so I'm renaming it to newVideos. The comparisons and the HTML stay exactly as they are. A purely local rename can't affect callers.

The same cleanup spreads to other files. In System, the map in getNewInHearted goes from heartbeat to newHearts, and getTotalNewInHearthed becomes getTotalNewInHearted. Because that method is public, every caller has to follow: showNewHearts in vhm, and the assertions in FavoritesTest. The hearthed fields in CatVids and CatListItem become hearted. No new test is needed. The existing FavoritesTest should still pass once it uses the renamed method, which confirms the totals are unchanged.